On the child profile screen for users over eighteen, the card's CVV2 and expiry date fields keep acting as "tap to reload" after data is refreshed. This happens even when the refreshed card has both values. Tapping them should reload the page only while the value is actually missing. Otherwise stale taps trigger pointless page reloads.

Right now the binding code for the card sets a click listener on txtCardCvv2 when the CVV2 is missing, and on txtCardExpireDate when model.expiryYear is null or empty. Each listener invokes onReloadPage. When the value is present, nothing touches the listener. These views are probably bound again after a reload with a fresh model. In that case a listener attached during an earlier binding survives, and a card that now has a CVV2 or expiry year still reloads the page on tap.

The fix is to make each branch complete: when the value is present, clear the listener with setOnClickListener(null). I prefer this over clearing both listeners unconditionally at the top of the binding, because it keeps the set/clear decision next to the condition. A test should bind a model missing CVV2 and expiry year, then bind one with both present. It should then assert that neither view has a click listener, or that tapping does not call onReloadPage.